The confirm-send screen no longer lines up with the deliverer picker popup. The way it registers the click listener and the way it shows the popup no longer match what the popup offers. Choosing a deliverer should work again: the popup opens anchored to the screen's root container and a tap selects that deliverer.

In `ConfirmSendActivity`, the deliverer popup is built lazily. On the first call a `DelivererPopup` is created and bound to `list`. A `DelivererAdapter.DelivererActionListener` is attached so that `onDelivererClick` calls `selectDeliver(list.get(position))`. The popup is then shown anchored to `R.id.l_all_container`. The activity attaches the listener through `setActionListener` and shows the popup through `showAt`. I'm aligning it with the popup's listener setter `setListener` and its bottom-anchored `showAtBottom`. I still need to confirm in the popup class that these names exist with matching parameter types. I'm updating the call sites and not adding old-name wrappers to the popup, because that would leave two ways to do the same thing.

The lazy `mDeliveryPopWindow == null` guard stays as it is. So the listener is registered exactly once, and its closure keeps the first `list`. I should also search for other callers of the old names and update them. A test should open the picker, check that it appears anchored at the bottom of the root container, and check that tapping a row triggers `selectDeliver` with that entry.